Deleting a room from the edit-room screen removes the room and its groups, but it leaves that room's saved scene names behind. Room ids are handed out again, so a room created later with the same id shows the deleted room's scene names. Deleting a room should also forget its scene names.

Today the confirmed delete in EditRoomActivity calls GroupManager's deleteInfo on the room's group list and RoomManager's deleteInfo on the room, then finishes. Scene names sit in SharedPreferences under keys of the form "scene" + index + "_name" + room id, and nothing clears them. Because the id goes back into use, stale names come back on the next room. I'll remove the keys for scenes 1 through 6 of the deleted room's id right after RoomManager deletes it and before finish(). That matches the six scene slots the key pattern implies, but I should still check that the scene count really is six. Clearing on delete keeps the fix in one spot, instead of having every room-creation path wipe old names. I'll also update the class comment to say scene names go with the room.

In RoomTest, before the delete I'll store "scene6_name1" as "Reading". After the delete is confirmed I'll assert that querying that key returns null. Using the last slot also checks the upper bound of the loop.